The button-style list still uses a lambda for its cell renderer. The shared library has to build at a Java language level that has no lambdas, so this class blocks the build. Rendering and selection behaviour must stay exactly as they are today.

JListJButton sets single selection and a fixed cell height of 28. It then installs its cell renderer as a lambda. The lambda casts each value to ItemObjet, calls selectionne with the selected flag, hands the item its JList through setJList, and returns the item itself as the rendered component. The lambda syntax is the only problem: it needs Java 8, and this code probably has to compile below that. I'll replace it with an anonymous ListCellRenderer whose getListCellRendererComponent has the same body. That means importing java.awt.Component and javax.swing.ListCellRenderer.

I'm keeping the raw JList and ListCellRenderer types rather than moving to JList<ItemObjet>. Adding generics would touch callers and might need a newer language level again. The index and focus arguments stay ignored, as they are now. Other lambdas or newer syntax elsewhere in the project still need a look. A test should pin down that items in the list report the right selection state after a choice, since the plugin tests depend on that through isSelected.